The seat map leaves out the last row of seats, and the row it does store at the end of the list sits under a key one lower than its real row number. The seat screen should show every row, each under its real row number. It should also keep compiling now that the seat model's fields are capitalised (UnitDesignator, LiftStatus, PaxType).

In SeatFragment I walk the seats and group them into rows, using the leading digits of each unitDesignator as the row key. When the loop is on the last item, it stores the pending listSeats in shared. That check is `i == seats.size`. Assuming i goes up once per seat, it never gets past `seats.size - 1`, so the final flush never runs and the last group is dropped. The final flush also stores under `oldRow - 1`, which shifts the key down by one. I'll compare against `seats.size - 1` and store under `oldRow.toInt()` with no offset. I still need to check the row-change branch in the middle of the loop to see whether it uses the same offset, so the keys stay consistent.

The seat model's properties are now capitalised (UnitDesignator, LiftStatus, PaxType), probably to match the incoming JSON. So I'll update the accessors here and in SeatsAdapter. A null designator still throws through `!!`.

A test should give a list that ends in a row of its own and check that this row appears in shared under its real number. It should also cover a list with a single seat.